The service list's touch hook implements an item-touch interface whose package and method names do not match the ones used by the other recycler touch listeners. Align it so every listener implements the same touch interface with the same descriptive callback names. This keeps the listeners consistent and interchangeable.

Right now RecyclerTouchListener imports ItemTouchListener from the recycler package. Its overrides are named onDisallowIntercept, onInterceptTouch and onTouch. RecyclerTapListener2 is moving off its unclear r0_2 interface onto touch.ItemTouchListener, with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. If this class stays on the old names, it either implements a different interface or no longer overrides anything, and @Override fails to compile. So the fix is to point the import at touch.ItemTouchListener and rename the three methods to the RecyclerView-style names. I am not adding an adapter shim that keeps both name sets. The bodies stay the same: interception still uses findChildViewUnder plus the gesture detector, and the other two methods stay empty.

Other things to check: the old recycler.ItemTouchListener probably has no users left once this is done. Whatever registers these listeners on the RecyclerView may also need to call the new names, and that still needs a look. A test should confirm that onInterceptTouchEvent returns the same result as before for a touch over a row and for a touch over empty space.